On the equalizer screen, reopening it can show the bass boost and virtualizer knobs one step lower than the user left them. For example, step 10 is stored as 526 and comes back as step 9. Also, when the user switches to the "Custom" mode, the five band sliders stay wherever the previous preset left them instead of showing the user's saved custom levels. The screen should reflect the saved settings, so knobs return to the same step and the Custom bars match what is applied.

Today `initBassBoostView` and `initVirtualizerView` read the stored strength from preferences and turn it back into a knob step with `(int) (value * 19 / 1000.0)`, which truncates. The existing comment says the stored strength was itself truncated when it was saved, so a value such as 526 maps back to 9.994 and lands on 9 instead of 10. Two truncations in a row lose a step. I will round the inverse with `Math.round` and cast the long result to int. Each stored value then lands back on its original step, and the top end is unchanged, since 1000 maps to exactly 19. I considered changing the forward mapping instead, but that would change what is already saved in preferences. Fixing the inverse also works with existing stored values.

In the mode-selection handler, a mode that is not a device preset (`presetIndex == -1`, for example "Custom") reads no bands, so the vertical bars keep their old positions. According to the comment, the service probably applies the saved custom levels through `setEqualizerPreset`, so the UI and the sound can disagree. I will add an else branch. For each of the five bars it sets the progress to the preference value under "eq_vertical_seek_bar_" plus the band number from 1 to 5, defaulting to 0, plus 1500. The 1500 offset probably matches how those levels are stored relative to the bar's range. I still need to confirm this against the code that writes those keys. If a key was never saved, the bar shows 1500.

A test should run every step from 0 to 19 through the forward mapping and the restore, and check that each step comes back unchanged. It should also check that selecting Custom moves the bars to the saved per-band values.